The verification-code list is still fetched over plain HTTP. Other endpoints in the app are moving to HTTPS. This request should move too, so the traffic is encrypted like the rest. Success and failure handling for the code list must keep working after the switch. Today those handlers decide what to do by matching the exact request URL, so the fetch and the checks have to agree on one address.

Right now `VerificationCodeViewModel.reqData` calls `RequestManager.requestAsyn` with an `http://` address for getCodeList. Both `onReqSuccess` and `onReqFailed` then route by comparing `call.request().url().toString()` against that same literal with `TextUtils.equals`. The scheme has to change in three places at once. If I change only the request, the string comparison stops matching. Then the `VerificationCodeBean` parsing never runs, and the failure path never sets code "-1" with the error message, so `codeList` silently stays unchanged. Pulling the URL into a shared constant would stop this kind of drift. But the surrounding view models repeat inline literals the same way, so I'll stay with that style and edit all three literals together.

One edge case is that OkHttp's `HttpUrl.toString()` can normalize the URL. The port 8289 is explicit and not the HTTPS default, so it should survive in the string and the comparison should still hold. That's probably fine, but it's worth confirming. Also, the server has to actually serve TLS on that port; I can't check that from the code. A test should run the request and pin down that a successful response fills `codeList` and that a failure sets code "-1".